The diagnose managers reach their hosting screen through an indirect lifecycle-host lookup (host().lifecycleActivity, host().context) instead of the fragment they are built with. The lookup is being dropped from the shared DiagnoseManager base. Every manager, the speaker manager included, has to get its activity and context straight from the fragment it was given, so that it still compiles and keeps working as it does today.

SpeakerManager receives a Fragment in its constructor but never uses it to find its Android context. It goes through host().lifecycleActivity and host().context in four places: creating the MediaPlayer for the head of sampleQueue, looking up the TelephonyManager for the idle-call check, initVolume, and onCreate, where it builds the AudioManager and AudioDeviceMonitor. The sibling managers follow the same pattern through lifecycleHost() or hostActivity(). Since that host indirection is leaving the base, I am switching each of these to fragment.activity and fragment.context. I am not caching the activity in a field, because the fragment can detach and reattach, and reading it live keeps today's behaviour of getting null while it is detached. The null handling stays as it is: onCreate and initVolume still guard on a null activity. The telephony path still casts a possibly null getSystemService result to TelephonyManager, so it fails on a detached fragment just as it does now. MediaPlayer.create still gets a nullable activity.

The other managers (speaker diagnose, silent key, OTG, mic) get the same swap. In MicDiagnoseManager I also remove the attachActivity call and rename its callback to micCallback, probably to avoid clashing with a base-class member. I still need to check that no remaining subclass calls host(), lifecycleHost() or hostActivity(). A test should confirm that onCreate on an attached fragment sets up audioManager and audioMonitor, and that initVolume does nothing when the fragment is detached.